The auth meta info's source field has a vague name. It sits beside the external OAuth service and the modified user, so it is unclear which "source" it means. It should be called `silentAuthSource` everywhere, so readers see that it holds the `SilentAuthSource` behind the funnel events and the token exchange. Behaviour must not change.

This helper reads `authMetaInfo.authSource` in two places. When exchanging a silent token, a null value falls back to `SilentAuthSource.INTERNAL` for both the funnel event and the exchanger call. In the `onAuthFullyCompleted` mapping, a `when` with no else branch turns each `SilentAuthSource` into a registration event type, and null maps to the same event as INTERNAL. The data is fine. Only the name is unclear next to `externalOauthService`. I'll rename the field to `silentAuthSource` and update both reads here. The null fallback and the exhaustive `when` stay as they are.

I prefer a clean rename to keeping an old-named alias. With the rename, every stale caller fails to compile and gets fixed, rather than two names living on side by side. `SignUpStrategy` builds the meta info with a named argument and must switch to `silentAuthSource = SilentAuthSource.REGISTRATION`. Other constructors and readers probably exist and need a look. Tests should pin two things: a null source still reaches the exchanger and the funnel as INTERNAL, and each enum value still maps to the same funnel event.